The request flow in ExchangeRmdNumUtil is hard to read because several locals carry meaningless names. The stored user is held in `obj`. The requester callback is `c`. The merchant-info check is a bare boolean `b`. The callback parameter for the open-auth-unbind case is `interf`. Anyone tracing which result goes to the listener has to keep translating these names in their head. I want these names replaced with descriptive ones so the method reads clearly. Behaviour must stay exactly the same: the same results, objects and messages reach the listener, and the same requests and history records happen in each branch.

Today the method has several early paths that all end in the listener. If the host package is "com.mivaro.mobile.epa", it reports SUCCESS with the stored user from ExchangeUserStore.getUser() and returns. If ExchangeUserStore.hasValidSession(cookieStore) is false, it reports SUCCESS when a user is stored and NEED_LOGON otherwise, passing that same possibly-null object, and returns. After that it builds an ExchangeRmdNumRequester and an anonymous RequestCallback. That callback is handed to requestSdk for SDK_ANDROID and SN_ANDROID, and to requestOther for OTHER_ANDROID. For OTHER_ANDROID, if merchatid or signdata is empty, it reports FAIL with "商户信息不全".

None of this logic is wrong. The trouble is naming. `obj` hides that the value is the stored user and is the thing passed back to the caller. The single-letter callback `c` gets lost among the requestSdk and requestOther arguments. `b` says nothing about the merchant-info check it stands for. The `openAuthUnBind` override calls its parameter `interf`, while the `setSuccess` override right next to it already uses `user` for the same type. I'm renaming to `user`, `requestCallback`, `hasMerchantInfo`, and `user` in `openAuthUnBind`. That matches the naming setSuccess already uses, so all the callback overrides read the same way.

I'm keeping the structure as it is and only renaming. I considered folding the two early returns into one helper, since both fetch the user and call the listener. But they pick the result code differently, so merging them would add a conditional that is a real change, not a rename. The same goes for inlining `hasMerchantInfo` into the if-condition: it would work, but a named boolean documents the check better than a loose expression. Keeping the edit to renames only means a reviewer can confirm there is no behaviour change just by reading it.

I need to check for shadowing. The two `user` locals sit in separate if-blocks, each ending in return, so they don't clash with each other. Inside the anonymous class, the `user` parameters in `setSuccess` and `openAuthUnBind` are method parameters in a nested scope. They don't collide with the outer block-scoped locals, which are already out of scope at that point anyway. Every use of `c` has to change, namely the call in the SDK/SN branch and the one in the OTHER_ANDROID branch, along with both uses of `b` and `interf`. All of these are local, so nothing outside the file depends on them. The anonymous class's overrides keep their signatures apart from parameter names, so the RequestCallback contract doesn't change.

Tests should pin down that behaviour is unchanged. With the special package name, the listener gets SUCCESS and the stored user. With no valid session, it gets SUCCESS and the user when one is stored, or NEED_LOGON and null when none is. For OTHER_ANDROID with missing merchant data, it gets FAIL and "商户信息不全", and nothing is recorded. For the SDK/SN branch, both the history record and requestSdk happen. The open-auth-unbind callback should still forward its user and message with OPEN_AUTH_UNBIND.